The database-opening delegate methods on this PreferenceActivity wrapper have meaningless parameter names. The two ctx_openOrCreateDatabase overloads and their super_ctx_openOrCreateDatabase counterparts take arguments called a, b, c and d. Anyone reading the code, or getting parameter hints in an IDE, cannot tell which argument is the database name, the open mode, the cursor factory or the error handler. These names should describe what each argument is, matching the meaning of the framework methods they forward to. This makes the wrappers easier to read and maintain. Behavior must not change.

Today each of these four methods passes its arguments straight to super.openOrCreateDatabase. Two overloads take three arguments: a String, an int and a SQLiteDatabase.CursorFactory. Two take four, adding a DatabaseErrorHandler. One pair sits under the ctx_ prefix and the other under super_ctx_ further down the class. The bodies are correct, but the parameters are named a, b, c and d. That tells a caller nothing, and it is especially unhelpful because the int is an easy-to-confuse mode flag and not some other number.

I am renaming the parameters to name, mode, factory and errorHandler in all four methods. These names follow the roles the framework's openOrCreateDatabase overloads give those positions. I am not adding javadoc or changing signature types. The three-argument versions still spell out java.lang.String and android.database.sqlite.SQLiteDatabase.CursorFactory in full, while the four-argument ones use the short names. Making that consistent would be a separate cleanup, and I'd rather keep this change to names only. I am also leaving the surrounding indentation exactly as it is in each block, since the two blocks are indented differently.

Parameter names are not part of a Java method's binary or source signature. So callers, any aspect advice that targets these methods by signature, and overriding subclasses are all unaffected, and nothing else needs to change. A rename also cannot change how arguments bind positionally, as long as each body forwards them in the same order, which it does. No new test is needed. The existing compile and any tests covering database opening through these wrappers should still pass, and they confirm that name, mode, factory and errorHandler reach super.openOrCreateDatabase unchanged and in order.